The response wrappers hard-code the server's status codes as bare numbers: 0 for success and -14 for an expired token. Each class repeats them. These meanings should be defined once and shared, so the codes cannot drift apart between wrappers and read clearly where they are checked.

Right now Base decides isSuccess by comparing status to 0 and isTokenExpired by comparing it to -14. BaseResponse in core_json repeats both checks, and the Kotlin NullableBase repeats the success check. The doc comments explain what the numbers mean, but the code itself only has magic literals. If the server's code for an expired token changed, I would have to find every copy by hand. I'll point all of these at named constants in a shared Result holder in the api common package, with SUCCESS and TOKEN_EXPIRED. I don't want a helper method on a base class, because Base, BaseResponse and NullableBase share no parent, and one is Kotlin.

The constants must keep exactly the values 0 and -14, so behaviour doesn't change. Because status is compared with ==, the constants should be plain int values. Other places that compare against 0 or -14 directly probably exist and still need a look. A test should check that status 0 reports success, -14 reports an expired token, and any other value reports neither.